Several composables read a Composer.Companion marker through an unclear alias, D0.x_2.a, rather than through androidx.compose.runtime.Composer.Companion itself. SummaryComponents does this in three places, and many other composable files do the same. The alias hides what the value is and ties these files to a holder whose purpose nobody can explain. Every such marker should come straight from Composer.Companion so the code reads plainly and does not depend on that alias. Composition behaviour must stay exactly as it is.

In SummaryComponents, three composable bodies open with the same line: once shouldExecute returns true, a local Composer.Companion marker is assigned from D0.x_2.a. The marker is declared as Composer.Companion, so the field is probably the companion instance under another name. Nothing in these bodies appears to branch on it. The real inputs come from the dirty masks (0x2493 compared against 9362, 0x13 against 18, 0x493 against 1170), and those stay untouched. I'll check that D0.x_2.a really returns the companion and has no side effect before I drop it.

The fix is to assign androidx.compose.runtime.Composer.Companion directly. I could instead delete the unused locals outright. I'll keep them for now, because that keeps this change a mechanical swap that is easy to check, and removing dead locals can come later. The same swap belongs in every file that reads this marker: the Kotlin content classes, DecimalField, BundleArgs.observeAsState, the sheet and search composables, ChipSlot and others. In ChipSlot the import of D0.x_2 becomes unused and should go. Once nothing refers to D0.x_2.a any more, it may be removable, but that needs its own look.

Tests should confirm that recomposition and skipping are unchanged. For the three SummaryComponents composables, a compose UI test should render them, recompose with identical inputs and confirm the body is skipped. It should then change one input and confirm the output updates.